Several sync operations in this class report status wrongly. When item creation fails with a TCException, the error is only written to the debug log, so callers never learn about it. During part updates, every entry's log records the shared status built up so far, so later entries show messages and warnings that belong to earlier ones. In the geometry relation loop, an entry of an unrecognised kind inherits the operation of the entry before it. Form creation results are never logged to the reporter. Each entry's report should reflect only its own outcome, and the caller should still see every message and warning.

Today `createItems` catches a TCException from the version adapter and only logs it at debug level. The `status` the caller passed in stays clean, so a failed item creation looks like success to anyone who checks it. The fix is to log as before and also add the exception message to `status`. I will update the Javadoc to match, and drop the "as with createItems" wording from `createDatasets`, since that method still only logs at debug level and the comparison would now be false.

In the part update loop, the caller's `status` goes straight to `pdmAdapter.updatePartObject`, and then `itemRevisionReporter.logStatus(status)` is called for each entry. The status builds up across the loop, so each entry's log holds the messages of every earlier entry, plus anything already in `status` before the loop. Once any entry sets the warning, every later entry is logged as a warning too. I could clear the shared status after each entry, but that would lose what the caller needs. Instead I will give each entry a fresh `PdmStatus` and log that one. Then I copy its messages, in order, into the caller's status and set the warning there if the entry had one. The caller ends up with the same union of messages and warnings as before, and each entry's log shows only its own outcome. I will need to check how `logStatus` stores the status, but since each entry now has its own object, keeping a reference is harmless either way.

In the geometry relation loop, `operation` is set to `CMIOperationType.NONE` once before the iterator loop. The existing comment admits that an entry of another kind keeps the previous operation, which means it can be processed as if it were, say, a create or an update. I will reset `operation` to NONE at the top of each iteration and fix the comment. I will keep the declaration outside the loop, because it may be read after the loop, and moving it would be a larger change than this fix needs.

In the component creation path, forms for the item and the revision are created with `status`, but the reporter never logs that status, so form problems are missing from the sync report. Calling `reporter.logStatus(status)` after both form calls fixes this.

Tests should cover four things. First, an adapter whose `createItems` throws a TCException should leave its message in the caller's status. Second, a part update with two entries, where the first produces a message and a warning and the second does neither, should log a clean status for the second entry, while the caller's status holds both the message and the warning. Third, a relation list with a recognised entry followed by an unrecognised one should process the second with operation NONE. Fourth, the reporter should receive the status after form creation.